The world map geometry numbers are repeated as literals across the layout code. The Red Line half-width (1,900), the Grand Line half-width (3,500) and the Calm Belt outer edge (7,000) appear separately in the seam checks and in the Blue Sea island placement rules. If one copy changes and another does not, islands get placed in spots that overlap belts or Red Lines. These numbers should live in one place and every check should use it.

Today `hasBlueCoastClearance` hard-codes 7,000 as the Calm Belt's outer edge. `fitsBlueIsland` builds `sideMargin` from a literal 1,900 plus `BLUE_COAST_CLEARANCE`, but the centre-line test ignores that and compares against a separate literal 4,400. That 4,400 only matches if `BLUE_COAST_CLEARANCE` is 2,500, as the comment assumes. Meanwhile `WorldSeamLayout` repeats 1,900, 3,500 and 7,000 in `isCentralRedLine`, `isEdgeRedLine`, `isCentralCalmBelt` and the belt range-intersection check. So island clearance and seam detection can fall out of step without anyone noticing.

I'll route all of these through shared constants on `OnePieceGeography`: `RED_LINE_HALF_WIDTH`, `GRAND_LINE_HALF_WIDTH` and `CALM_BELT_OUTER`. The centre-line test will then reuse `sideMargin` instead of its own 4,400. That keeps both sides symmetric by construction, which is better than just renaming the 4,400 to another constant. With the current values the behaviour is unchanged. The 1,750 edge-belt term stays a literal for now and probably deserves the same treatment later.

A test should pin down a few things:
- An island whose inner edge sits exactly at `sideMargin` fits, and one unit closer does not.
- A z-edge exactly at `CALM_BELT_OUTER + BLUE_COAST_CLEARANCE` passes.
- `isCentralCalmBelt` still excludes 3,500 itself and includes 7,000.